The call data-source contract declares its return and parameter types with opaque single-letter names (z, p1), so nobody can tell what callers get back or must pass. It should declare the real RxJava Single and OkHttp RequestBody types, matching the service interfaces and implementations.

Today CallDataSource imports h.c.z and l.p1. Its four methods, postCallDetail, postLog, getCallVoiceOver and getAccessToken, return z<...>, and postLog takes its device and data bodies as p1. Going by the surrounding code, z is used where WebchatServicesApi and CallRemoteSource return a one-shot Retrofit result, and p1 is a request body. Because the names are unclear, readers have to guess the contract. The types need to line up with what CallRemoteSource implements and what WebchatServicesApi returns, so I am renaming them to io.reactivex.Single and okhttp3.RequestBody in every one of these places together. A local alias or wrapper type would not help, because it would keep the indirection in place.

Behaviour stays the same. Parameter order is untouched, postLog still receives device then data, and the bare-token comment is unchanged. The same rename also has to reach AuthRemoteSource, the campaign sources, and any other consumers that still use z or p1. Compiling the whole module is the real check. A small test could mock CallDataSource and assert that the Single from postCallDetail emits the stubbed BaseMdlEmptyAuth.